The calculator loses work in several ways. Rotating the phone clears the typed expression, and the angle field goes back to showing "rad" even when another unit is in effect. Closing the help screen opens a fresh calculator instead of returning to the one underneath, so the expression is gone there too. An incomplete expression such as "1+", or one with no real result such as the square root of a negative, crashes or shows junk. Large results above about two billion come out wrong. The expression should survive these moves, and bad input should show "Error" and leave a clean slate.

Right now `onCreate` never looks at `savedInstanceState`, so `probf` starts empty after a rotation and the answer field is blank. The angle field keeps the layout's "rad" text, even though `currau` probably already survives recreation some other way. I'll write `probf` into the bundle in `onSaveInstanceState`, read it back in `onCreate`, and put it into the answer field. Where the angle buttons are wired, I'll set `anglefield` from `currau`. The help screen's close button starts a new `MainActivity` through a plain intent. In that file, adding `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance with its expression instead of stacking another.

In the equals path, `meval.eval(probf)` can throw a RuntimeException on something unreadable like "1+". For sqrt of a negative it returns NaN, and the code then passes the string form of NaN or infinity into `dozenalize`. I'll catch RuntimeException and turn it into NaN. Then one `isFinite` check covers every bad case: set `probf` to empty, show "Error", and return early, so the next key press starts a new expression. The earlier BigDecimal conversion here existed only because `dozenalize` can't read E notation. That fix belongs in `dozenalize` itself, so every caller benefits, and this file drops the import and passes `inter.toString()`. While in baseconv, I'll also change the `(int) d` cast in its digit loop to `Math.floor`. The cast stops at 2^31 - 1 and gives wrong digits for larger values.

Tests should check several things. In dozenal, "1000" multiplied by itself twice must come out as "1000000000". Both "1+=" and sqrt of -4 must show "Error", and a following "5" must show just "5". After a rotation, a change of angle unit and a second rotation, the field must read "deg" and "=" must still give "3;0000".